Asking the audio cache service to download a track that is already cached, or that cannot be downloaded, still puts the service into the foreground with a download notification. Nothing gets fetched, so that notification shouldn't appear. Only real downloads should bring the service to the foreground.

In download(), once the isPending check passes, the code builds the notification, increments activeDownloads and calls startForeground straight away. Only after that does it check for a null cache, an empty key, the existing-cache path and network connectivity. Every one of those early returns leaves the service in the foreground with a counter that was bumped for a download that never starts. That also probably throws off whatever later decrements activeDownloads. My fix is to move the notification, the increment and the startForeground call to just after the NetworkChecker.isConnected() check, right before the item is marked QUEUED. That way only a download that actually goes ahead touches foreground state. The alternative is to undo the foreground state on each early return, but that spreads cleanup across many exits and is easy to get wrong.

The test for an already cached track should call downloadQuietly on it and check two things. The call must still return true. There must be no foreground notification recorded on the service's shadow.